The constant for shape code 102 and the annotation class behind it are named TextShape2. The name says nothing about what the shape is. It is the note that carries photo (style 1) or voice (style 2) file names and is used by the photo and image tools, the select tool and the document's file handling. The name should state that purpose so readers stop mistaking it for a second text shape. Stored code 102 must keep its meaning.

ShapeType defines TEXT_SHAPE2 as code 102, and TEXT, NOTE and PHOTO are aliases of it. The class registered for that code holds a box, a list of lines and style3. In practice those lines are photo or voice file names. CadDocument walks shapes with the TEXT code and casts them to the class to count, collect or delete files. PhotoTool and ImageTool create it with style 1 or 2. The "2" suffix next to TextShape suggests a variant of the text shape, which it is not. I want one name, MEDIA_NOTE for the constant and MediaNote for the class, so the registry line pairs the two plainly.

The numeric code must stay 102, because saved drawings store it and ElementRegistry maps it back to the class. I keep the TEXT, NOTE and PHOTO aliases and only repoint them, so callers comparing against ShapeType.PHOTO or TEXT keep working. I also update the alias doc comment. Every import, field, cast and constructor call of the old class has to move in the same step: GDrawingView, ModifyTool, PhotoTool, ImageTool, GPhotoWindow, SelectTool and CadDocument. A test should check that MEDIA_NOTE's code is 102 and that the aliases share it. It should also check that a registered code-102 element deserializes as the renamed class.